On the My orders screen, a user can expand an order, see the books in it and rate a book once the order is completed. They cannot open the book they bought from there. To read a purchased book they have to leave Orders and find it somewhere else in the app. Each book row of a completed order should offer a way to read that book. It should behave the same as reading from the highlighted-notes screen: download the book if it is not on the device, show progress, then open the EPUB or PDF reader at the first page.

Today MyOrderActvity extends BaseActivity. It holds a SmartStoreViewModel and a private LibraryViewModel. Its BooksAdapter binds each line of an order: cover, title, premium badge, status label and an imgRate button. The button is shown only when the order status is "completed" and calls rateBook. Nothing on the screen opens a book. The only code that already turns a book id into an open reader lives in HighlightedNotesActivity. That code fetches the content URL, downloads a book that is not on the device with a progress dialog, runs the open-book chain, and starts EPUBReaderActivity or PDFReaderActivity. It needs six view models: library, pen tool, bookmark, highlight, sticky note and interactivities.

I could copy that logic into MyOrderActvity, or start HighlightedNotesActivity with some extra. Copying would duplicate several hundred lines of download and observer code that would then drift apart. Routing through the notes screen would load a screen the user never asked for. Instead I move the reading code into an abstract OpenBookActivity in the notes package, extending BaseActivity. The six view models become abstract properties. It keeps the shared state it needs: selected book id, name, version, the loader dialog, contentFileType and pageNumber. HighlightedNotesActivity then extends it and overrides its view models. It drops the imports it no longer uses: Parcelable, PRDownloader, Paper, File, the reader activities and the request models.

MyOrderActvity then extends OpenBookActivity. Its libraryViewModel becomes an override. The other five view models are added the way the screen already builds SmartStoreViewModel, through their Provider classes invoked lazily. That keeps this screen consistent with itself, even though the notes screen uses Koin's viewModel. The base class expects a screen to set `dialog` (the loader) and call bookopenObserver once before any open call. I do both in onCreate, before setObservers, using an AlertDialog built on layout_progressbar and made non-cancelable.

The new readBook takes the order line's Book. It sets contentFileType from the book and compares it with R.string.text_epub. EPUB goes to openBookFromStorage with the id, an empty path, the name, versionId and version. Anything else goes to openPdfFromStorage. pageNumber keeps its default of 0, so the reader starts at the first page. In the adapter, imgRead uses the same visibility rule as imgRate: visible only when order.status is "completed". Books of pending or failed orders therefore cannot be opened. The item layout needs an imgRead view next to imgRate, and the class doc comments should mention reading.

Edge cases worth keeping in mind come from the base class. A book already downloaded should open without a second download. With no network, the shared code shows its own message rather than crashing. The loader must be dismissed on both paths, which is why it has to exist before bookopenObserver registers anything.

The Robolectric MyOrderActivityTest should cover the new path. Expand a completed order, check that imgRead is visible, click it against the stub backend and assert that the started intent targets EPUBReaderActivity or PDFReaderActivity, depending on the stub's content type. It should also check that imgRead is gone for a non-completed order. The stub data probably needs content URLs and file types for the ordered books, and a local file setup for the download step. The stub order data also changes, so the expected ORD-1001 total in the existing test becomes ₹179.00.